Showing a queued message by text id treats its third argument as a game state and always reads texts from slot 0. Callers that mean a slot get the wrong texts and an unwanted state change. The message should come from the given slot and leave the current state alone.

Right now MessageQueue.showMessageId(id, parent, state) forwards to showMessage(null, id, parent, state, 0). The third argument becomes the state to switch to, and the slot is fixed at 0. So a caller that wants texts counted in some other slot can't get them, and passing a slot number silently sets GameState.currentState to that number. I'll rename the parameter to slot, pass it through as the slot, and give -1 as the state. That probably means "don't change state", which still needs a check inside showMessage. This is better than adding a fourth parameter, because showMessage already takes both values and stays available to any caller that does want a state change. Any existing showMessageId callers that passed a real state need a look.

The screens test should follow the new meaning. It tracks the seven players in slot 0 and opens the message with showMessageId(3427, null, 0). After paging through and going back, it should confirm that hasTexts(0) is false. It should also confirm that the top screen is the one that sat beneath the queue. Finally, it should confirm that currentState equals the value recorded before the message opened.